The shared interface that every dependency factory and scoped wrapper implements is called ValueProvider4. The name says nothing about its role, and the trailing digit suggests there are sibling versions when there are not. Readers of the wiring code have to guess what it means. It should have a name that plainly says "provides a dependency", used the same way everywhere, with no change in behaviour.

ProviderFactory2 implements ValueProvider4. It takes four ValueProvider4 arguments plus an int id and stores them in fields. In createValue it copies those fields into locals and switches on id: 0 builds a StoreBundle, and any other id builds a FileStore. The type name carries no meaning. The interface is the single abstraction for producing a dependency, so I am renaming it DependencyProvider. This is a pure rename. Here it touches the implements clause, the four field types, the constructor parameters, the local variables in createValue and the `// unnamed.ValueProvider4` marker on the override. The switch logic and the calls to createValue stay as they are.

A rename is only consistent if it happens everywhere at once. That includes ProviderFactory3, ModelSupplier, ProviderFactory, LazyScopedProvider (its lazy and provider helpers and the delegate field) and the locals wired up in DependencyGraph. Comments that mention the old name, such as the note in ProviderFactory3 about secondProvider, also need updating. ProviderFactory overrides get() rather than createValue(), which is odd. I am leaving that as is and will check it still compiles against the renamed interface. I will also search the rest of the project for leftover references. No test should change in behaviour. A clean build, plus the existing wiring tests showing that id 0 and other ids still produce the same objects, is enough.